Socket events reach SocketEventHandler.call on whatever thread the socket library uses, so the shared items it adds or removes can be changed off the main thread. That risks races with the UI, which reads those items. Every event should be processed on the main thread.

Right now `call(Object... args)` runs its whole body directly on the thread that delivers the event. That is probably a socket worker thread. The body then adds or removes entries in collections that the UI also reads. Reads on main and writes on a background thread can interleave, which risks inconsistent state or concurrent-modification failures. The imports hint at launching coroutines on a view model scope with `Dispatchers`. I could wrap the work in one of those, but routing through the main Looper at the entry point is simpler. It confines all mutation to a single thread, and it keeps the existing synchronous logic unchanged.

So at the top of `call` I check whether `Looper.myLooper()` is the main looper. If it isn't, I post a re-invocation of `call(args)` to a main-thread `Handler` and return. If it is, the body runs inline as before, with no extra hop. Events still run in the order they were posted, because the main queue is FIFO. A test should fire `call` from a background thread. It should then assert that the item changes happen only after the main looper is idled, and that they happen on the main thread.